The gallery banner's cross-promotion page opens the store with a malformed referrer, so installs from it are not attributed to the gallery banner. Tapping it should open the store page with a referrer that decodes cleanly to utm_source=ColorBookLite_GalleryBanner. A regression test should guard this.

In BannerPagerAdapter, the click listeners on the cross-promotion pages build both the market:// intent and the https fallback from a literal string containing "referrer=utm_source%ColorBookLite_GalleryBanner". The "%Co" is not a valid percent-escape. The '=' that should separate key and value was never encoded, so the store receives garbage instead of utm_source=ColorBookLite_GalleryBanner. The correct fix is to write the '=' as %3D. The referrer value then survives as one query parameter and decodes back to the intended pair. The same string appears in two listeners, each with a primary and a fallback URL, so all four literals need fixing. Building the URL with Uri.Builder would also work, but correcting the literals keeps the edit small and matches how the rest of the class is written.

In AdsTest, I'll instantiate the adapter's page at position 2 into a FrameLayout on the host activity, perform a click on it, and read the next started intent. I'll assert the scheme is market and that getQueryParameter("referrer") returns the decoded utm_source=ColorBookLite_GalleryBanner. Under Robolectric the market intent probably starts without throwing, so this test exercises only the primary branch. The fallback gets the same textual fix.